The application base class wires its privacy-gated capability setup into PrivacyGatedInitializer through a lambda that returns an explicit UnitValue.INSTANCE. This is boilerplate that obscures intent. The callback should be passed directly, as plain idiomatic Kotlin, while startup behaviour stays the same.

Today the third argument to PrivacyGatedInitializer is a lambda that calls initializePrivacyGatedCapabilities() and then yields UnitValue.INSTANCE. It also needs its own import of unnamed.UnitValue. That workaround only makes sense if the parameter's return type is that special value type and not Kotlin's Unit. Related code in other files is moving toward ordinary Kotlin forms: plain top-level imports like toLogAttributes, and cleaned-up named arguments. So the initializer's parameter is probably now a Kotlin function type returning Unit, and a bound function reference fits it directly. I pass ::initializePrivacyGatedCapabilities and drop the UnitValue import.

A reference rather than a trimmed lambda keeps it consistent with the sibling ::hasLegacyConsentEvidence argument. I still need to confirm that the initializer's parameter is a () -> Unit and that initializePrivacyGatedCapabilities takes no arguments; otherwise the reference won't compile. A test should check that granting consent still triggers the capability setup exactly once through this callback.